Scrolling to the bottom of a long channel list repeats channels. Every channel already arrives in the first response, yet reaching the end loads everything again and appends it, so entries appear twice. The list should keep each channel exactly once however far the user scrolls.

Right now, when the adapter signals it needs more, requestListPostApi(page_no) sends the same getChannels() request no matter which page is asked for. That endpoint takes no page and returns the full channel set. So page 2 gets every channel again, and the result handling passes them to the adapter, which appends them. Constant.items escapes this only because it is filled when empty. The comment there says later pages still reach the adapter, and that is exactly the bug.

I could remove duplicates in the adapter or turn off load-more. But the real issue is that a second page makes no sense for this endpoint. So I am stopping any request for a page above 1 before it goes out. On that early exit I still call Constant.adapterChannel.setLoaded(), because the adapter is probably waiting for a load to finish. It may also have a progress row up, and without that call it could stay stuck. Page 1, which refresh and the first load probably use, still goes out. I also need to adjust the Constant.items comment, since later pages will no longer reach the adapter. A test should load more than a screen of channels, scroll to the last one, wait, and check that the item count has not grown.